The PDF signature preview fragment picks its button callbacks through the bare index constant ACTION_4 and a callback interface with an unclear name. A reader cannot see which action the preview uses. The fragment should refer to its action and interface by names that say what they are, with no change in behaviour.

ButtonAction builds eight instances, ACTION_0 to ACTION_7, in its static initializer, and each one dispatches on an index. PDFSignaturePreviewFragment stores ACTION_4 as its callbacks. The class implements G5.l_2, and that unclear name leaks into the fragment's getCallbacks signature. I want ButtonAction to implement G5.Function1, which is the name the interface takes in the fragment's imports. I also want a static PDF_PREVIEW field that aliases ACTION_4. An alias is better than renaming ACTION_4, because other callers probably still reference the index constants and would break.

PDF_PREVIEW has to be declared after the static block, or after wherever ACTION_4 is assigned. Static initialisers run in textual order, and an earlier declaration would not compile, because ACTION_4 is a blank final that is not yet assigned there. Since it is the same object, the fragment's behaviour stays the same. The fragment changes along with this: its callbacks field uses the alias and getCallbacks returns Function1. Other implementers of the old interface name probably need updating too. A test should check that PDF_PREVIEW is not null and is the same instance as ACTION_4, and that the fragment's getCallbacks returns it.